When some I/O slots have no DRC name, the physical I/O table still reports a row count equal to the total number of slots. The last rows are empty and have null cells. Anything that walks the table by row count, such as a UI table or other callers of the row accessor, meets these blank rows. Also, when the slot collection is null, asking for the row count fails because the table was never created. The row count should match the real, filled rows and should be zero when there is no data.

Right now buildIoTable sizes m_physicalIoTable for every bean in ioSlotDataBeans. Only slots with a DRC name fill a row and advance the counter i. So with 5 slots of which 3 are named, the table reports 5 rows and the last 2 hold null cells. The enabling loop already guards against this by checking rowData and rowData[SLOT_INDEX] for null. Any other consumer of getPhysicalIOTableRowCount and getPhysicalIOTableRowAt probably sees blank rows. Separately, when the collection is null, the table is never allocated, so getPhysicalIOTableRowCount dereferences null.

I could count the named slots first and allocate exactly that many rows. But that means a second pass over the collection and repeating the same naming test, which could drift from the check in the loop. It is simpler to keep the loop as it is and trim after it. If i is less than the allocated length, I copy the first i row references into a new array of length i. The inner arrays stay the same objects, so nothing inside them changes. When every slot is named, no copy happens. An empty or all-unnamed collection gives a zero-length table. For the null-collection case, getPhysicalIOTableRowCount returns 0 when the table is null, so the enabling loop simply does nothing.

The comments in buildIoTable and in the enabling loop still describe trailing null rows, so they need rewording. I keep the null check in the loop as a harmless guard. A test should build with a mix of named and unnamed slots and assert that the row count equals the named count with no null rows. It should also cover a null collection giving a count of 0, and all slots named giving an unchanged count.